The card container fragment applies its group-settings card style only to views that implement BoundedViewStyle, and its warning borrows CardStyleHelper's log tag. Card styling should go through the shared style-applying interface the card views use now. The warning should be logged under this fragment's own name.

Right now, when the fragment sets up cardView, it builds a themed context from R.style.GroupSettingsCardStyle for the layout params. It then checks whether the view is a BoundedViewStyle before calling applyStyle with that same style. Otherwise it logs a warning tagged with CardStyleHelper.TAG. Styling is probably meant to move to the StyleApplier interface. In that case any card view that implements only the new interface takes the warning path and never gets the card style. The tag is also misleading, since the warning comes from this fragment and not from the helper.

I'll switch the instanceof check and the cast to StyleApplier and keep the same applyStyle call and style resource. The warning will use CardContainerFragment.class.getSimpleName() as its tag and name StyleApplier in its message. Whether the card views actually implement StyleApplier still needs a look, along with whether CardStyleHelper and its TAG are still used anywhere. A test should check that a StyleApplier card view receives GroupSettingsCardStyle, and that any other view gets the warning but still has its background set.